The guide (onboarding) screen no longer builds against the shared base frame. It still calls the old free-standing helpers for image loading, the first-run flag, hiding the keyboard and getting the immersion bar, which the base classes and utilities have since reworked. The "try it now" button's slide-in animation is written against calls with unreadable names that nobody can maintain. The screen should compile again and keep working as before: same images, same first-run flag on either button, keyboard hidden on open, transparent status bar, and the same 300 ms slide-up of the button.

Right now GuideActivity calls setImageURL(image, img) and setFirstApp(sharedPreferences()) as plain functions. It calls hideInputKeyboard() in onCreate and starts the status-bar chain with getImmersionBar(). The shared utilities have moved to a receiver style: sibling screens now write sharedPreferences().getLatitude() and InputUtil.hideKeyboard(this). The new base activity keeps an ImmersionBar in mImmersionBar, built in its onCreate. So every one of these call sites has to follow the new shape. The imports of setImageURL, setFirstApp and sharedPreferences keep their names, so those helpers are probably extension functions now, on ImageView and SharedPreferences. I need to confirm that before switching to image.setImageURL(img) and sharedPreferences().setFirstApp().

The other problem is the slide-in of lijitiyan_text. It goes through com.a.a.a.f.a(...) and a chain of .b(...), .a(listener), .a(300L), .g(), where the listener implements an interface com.a.a.a.b_2.a_2. It is unclear what those names are. From the arguments, the chain reads as animate the view, translate Y from an offset down to 0, run a start callback, set the duration, start. That matches the florent37 ViewAnimator API. I'll use ViewAnimator.animate(lijitiyan_text).translationY(...).onStart(AnimationListener.Start).duration(300L).start() rather than rebuild it with ObjectAnimator. That keeps the fluent chain and the onStart hook almost line for line. A hand-written AnimatorSet would change more code and risk dropping the "make visible on start" step.

The behaviour has to stay identical. The start offset stays screen height minus the button's bottom, plus its height, animating to 0f. The duration stays 300L. The view becomes VISIBLE in onStart, not before, so it never flashes in its final spot. The whole thing stays inside lijitiyan_text.post so bottom and height are measured before use. Outside post they could still be 0, and the offset would be wrong.

Both click listeners, tiaoguo and lijitiyan_text, must keep the same order. They store the first-run flag, start FrameMainActivity, call finish(), and apply the push-left transition. Only the flag call changes. In onCreate, super.onCreate now builds mImmersionBar in the base class, so reading it afterwards is safe. Reading it before super.onCreate would fail, because the property is lateinit. InputUtil.hideKeyboard takes the activity explicitly, so passing this is enough here. The ViewAnimator dependency has to be present in the module's build file, and I still need to check that. The other screens that used hideInputKeyboard, setFirstApp or getImmersionBar need the same treatment, as the address-select and online-image screens are already getting.

A test should check several things. Tapping either button persists the first-run flag, opens the main screen and finishes the guide. The button stays hidden until its animation starts and ends at translationY 0 after about 300 ms. The keyboard is hidden and the status bar is transparent when the screen opens. Beyond that, the screen must compile cleanly with the new base activity.